When two conversation-reply notifications are showing, an inline reply typed into one can be posted to the other conversation. All reply actions end up with the extras of whichever notification was built last. Each notification's inline reply must reach its own conversation.

Right now the reply PendingIntent is made with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already says the problem. Reply intents that are equal under Intent.filterEquals share one PendingIntent, and its extras are replaced by the latest call. Extras don't count for filterEquals, so a second notification's reply overwrites the first's conversation extras. Typing into the first notification then sends the text to the wrong conversation. The mark-as-read action apparently avoids this by using the notification id as its request code. I'll do the same here, reading Notification.EXTRA_NOTIFICATION_ID from messageReplyIntent and falling back to 0. That keeps FLAG_UPDATE_CURRENT working for re-posts of the same notification. I'll keep FLAG_MUTABLE, since RemoteInput has to fill in the reply text.

The id only helps if messageReplyIntent really carries that extra. I still need to check where the intent is built. The test should push replies for two conversations, reply inline to each, and assert that each conversation's threads contain only its own text and not the other's.